The assisted view-model factory adapters, such as the one for the AR augmented-image view model, use opaque helper types (a_2, b_2, c_2 from packages Ga and la) for their provider and factory wrappers. That makes the wiring hard to read and to connect to the DI framework. They should use the standard injection provider and factory types instead, with the same behaviour.

Today YLARCoreAugmentedImageViewModel_Factory_Impl has two static helpers, create and createFactoryProvider. Each builds a new adapter around the given delegate YLARCoreAugmentedImageViewModel_Factory and wraps it in b_2. The only difference is the declared return type, a_2 for one and c_2 for the other. Those names say nothing about their role. From how they are used, a_2 is probably the provider interface, c_2 the factory interface, and b_2 a holder for a fixed instance. The same opaque types run through the healthcare, shop, webview and point1 adapters and the point1 repository, use case and data source factories, so all of them should switch together.

I'll point the imports at javax.inject.Provider, dagger.internal.Factory and dagger.internal.InstanceFactory. The returns become InstanceFactory.create around the new Impl. I'm not renaming anything or changing generics, so call sites keep their shape. One caveat: InstanceFactory.create probably rejects a null instance, which the Impl never is. Callers that typed their values as a_2 or c_2 still need checking. A test should check that both helpers return a provider whose get() yields an adapter forwarding the JSON string to the delegate.